The language chooser screen cannot be inflated through data binding. The mapper has its layout commented out along with bindings whose classes are missing from the project. The fragment_language_chooser layout should map to its binding like other included screens, so the chooser works.

Right now the import of app.ui.binding.LanguageChooserBinding sits inside a block comment marked "left out: binding class not in the project (README)". The case 55 branch in DataBinderMapperImpl is also inside such a commented region. So a request for the "layout/fragment_language_chooser_0" tag never gets a LanguageChooserBinding. The binding class probably exists in the project now, so the only reason for excluding it is gone. I'll move the import below the closing comment marker. In the switch, I'll close the comment before case 55 and reopen it right after that case. The institutional login case before it and the language correction case 56 after it stay commented out.

The risk is the comment boundaries. Every opening marker needs exactly one matching closing marker, and the reopened block has to end at the same closing marker that used to end the larger one. Otherwise the file won't compile, or the missing classes will get pulled back in. The layout ID lookup that yields 55 for this layout probably needs checking too. A test should inflate the language chooser layout and assert it returns a LanguageChooserBinding. It should also assert that a wrong tag throws IllegalArgumentException with the "fragment_language_chooser is invalid" message.